In the number-lottery screens, the base activity's flag that says whether random picks (shake to pick) are allowed is called "busy", with accessors setBusy and isSelectionLocked. The name suggests a loading or lock state, so the single-bet and selection-complete checks read as if they tested something else. Rename it so the name says what it means, with no change in behaviour.

Today NumLotteryActivity keeps a private boolean named busy. Its comment calls it a "busy" marker, yet the subclasses only use it as a per-play-type switch. In the seven-happy activity, playType 1 (普通投注) sets it true and playType 2 (胆拖) sets it false. The same value then drives isSingleBetMode, isSelectionComplete, and the updateConfirmButton(false, true) call after saveBetRecord. In the other subclasses it matches the play types that show the shake image. So the real meaning is "random picks allowed". I'll rename the field and accessors to randomEnabled, setRandomEnabled and isRandomEnabled. I'll also update the comments that call it "locked".

This is a pure rename, so every caller has to move in the same step: SevenHappyActivity, GCShuangseqiuActivity, FuCai3DActivity, PaiLieThreeActivity, and probably other lottery subclasses I still need to grep for. The setter also sets active to the same value. I keep that coupling as it is and only update its doc comment, because changing it would alter behaviour and is a separate question. No logic changes, so the checks are that the project compiles and that no old name is left. A quick test should pin down that in 普通 mode isSingleBetMode is true with nothing selected, and false in 胆拖 mode.